The group-fields composable, which either draws an icon button or a column with the "نام گروه" and "توضیحات" text fields, still talks to the composer, state holders, modifiers and node setters through the project's own wrapper types. The surrounding screens are moving onto the real androidx Compose runtime, UI and foundation APIs. This class needs to follow them so the shared body keeps compiling and emits the same nodes. Both branches should render and recompose as before: same labels, same spacing, the same skip behaviour, and each field should update only its own state.

Today this class is a two-case Lambda over a composer and a changed-flags int. Case 0 reads a remembered click lambda and emits an icon button. The other case builds a column with spacing 10 and emits one layout node by hand: start the node, create or reuse it, apply the measure policy, locals, composite key hash and modifier, then place two TextFields whose setter lambdas are remembered per field. Every Compose type it touches comes from in-house packages: runtime.Composer with its public inserting, applier and compoundKeyHash fields, MutableStateHolder, SnapshotPolicy, UiNodes setters, ComposeModifier, Alignments. The neighbouring chat screen and card item classes are moving onto the androidx equivalents, so this body must move too, or it stops lining up with the callers that hand it MutableState instances.

The mapping is mostly mechanical, and I want to keep it that way. The fields and constructor take androidx.compose.runtime.MutableState. The policy becomes SnapshotMutationPolicy from Composer.Companion.getEmpty(). Field reads become getters: getSkipping, getInserting, getCompoundKeyHash, getApplier. The scope comes from getCurrentCompositionLocalMap and the modifier from ComposedModifierKt.materializeModifier on Modifier.Companion. The constructor becomes the Function0 from ComposeUiNode.Companion, and the applier check is instanceof Applier with ComposablesKt.invalidApplier on failure. I keep runtime.ComposeNodes.set and the layout helpers (BoxAlignment, ColumnLayout, MeasureLayout) as they are. Those still serve as the glue, and swapping them at the same time would widen the change for no gain.

Group bookkeeping needs the most care. The old endGroup(false) closes a replaceable group, and endGroup(true) closes the node group. In the androidx composer these are distinct calls: endReplaceGroup for the remember groups, and startReusableNode paired with endNode for the emitted layout node. The remember groups are still opened with startReplaceableGroup. I need to confirm that this opener pairs correctly with endReplaceGroup in the runtime version we target, because a mismatched pair unbalances the slot table and breaks recomposition in ways that only show up later. The remember keys also have to stay unique within this composable, as the existing comment warns.

The node setters come from ComposeUiNode.Companion: SetMeasurePolicy, SetResolvedCompositionLocals in place of the old density setter, and SetModifier. The local holding the setter passed to the compound-key-hash helper changes type from NodeSetter to Function2. I'll check that the companion setter handed to that helper is really the composite-key-hash one and not a reuse of the locals setter, since the old code used a separate entry there. Some locals pick up looser static types, such as the measure policy drawn from Arrangement and the locals map. They should be read against what the consuming helpers accept.

There are a few edge cases. The skip conditions are unchanged apart from the getter: case 0 skips when masking 11 and xor-ing with 2 yields zero while skipping, and the column case skips when masking 11 gives 2 while skipping. The insert-versus-reuse branch must still write the key hash only when inserting or when the remembered value differs. Comments that mention isSkipping and startNode will read slightly stale, but they still describe the intent.

A test should pin down the following. Case 0 emits the icon button and skips when unchanged. The column case emits exactly one layout node containing two TextFields labelled "نام گروه" and "توضیحات" with spacing 10. Typing into one field changes only its own MutableState. Repeated recomposition with unchanged inputs leaves the composer balanced, with no group-mismatch failure, and reuses the node rather than recreating it.